The comparator that sorts the output cell rows by descending name value contains a redundant cast to Float on a value that is already a Float. It is noise and draws a lint warning. The ordering must not change, because the ratio rows and the two strategies depend on it.

The sort on outputCellList compares the rows' name values in descending order, using o2 before o1. It wraps Float.valueOf(...) in an explicit (Float) cast. Float.valueOf already returns a Float, so the cast does nothing and only makes the lambda harder to read. I drop the cast and call compareTo directly on the boxed value. The comparison stays the same, and so does the o2/o1 argument order that gives the descending sort. The comment above the sort says the ratio rows in calculateAmount and the meaning of the two strategies rely on row 0 holding the highest value, so I must not touch anything else here.

Float.compareTo behaves exactly as before for equal values and NaN, so no edge cases move. Other cleanups of the same kind may be happening elsewhere, but they are separate from this one. A test that sorts a few CellColor rows and checks that the values come out in descending order, with the largest first, pins down the behaviour that must stay.